When a gallery-picked video is still uploading and a recorded video is queued behind it, the picked video's file ends up deleted, as if it had come from the camera. Each queued upload should keep its own settings, so a user's own picked video is never removed from the device.

Today onStartCommand writes the intent's values into instance fields: videoPath, videoFile, isVideoFromCamera, videoStorageRefPath, resultReceiver and videoResponseId. The service instance is shared across start requests. So a second request overwrites those fields while the first upload is probably still compressing or uploading. Whatever later decides whether to delete the source file then reads isVideoFromCamera and videoPath from the newer request. A picked video followed by a recorded one is treated as recorded and removed, and the receiver and response id can be mixed up as well. The cause is shared mutable state, so I make each value a local in onStartCommand.

That means the downstream code has to take these values as parameters or capture them. They are effectively final, so callbacks can close over them. The old fields should then go, and I still need to check that nothing else reads them. The test should queue a small picked video followed by a recorded one and assert that the first file still exists afterwards.